The promote-ad balance check cannot reach the promote-ad screen's view model or its alert dialog, because both are private to the activity. Confirming a plan should select it on the screen's own view model, or show the not-enough-balance alert, so the flow builds and works.

Today `PromoteAdActivity` keeps `promoteViewModel` (a lazy `ViewModelProvider(this)` lookup) and `showAlertDialog` private. `PromoteAdBalanceCheck.onConfirmed` needs both. When the balance covers `amountRequired`, it has to call `selectPlan(veldaZa)`. When it does not, it has to show the `bumpBalanceNotEnoughAlert` message. It currently fetches the view model through a static-style `PromoteAdActivity.getViewModelOf(activity)`, and it calls `showAlertDialog` even though that method is private, so the helper cannot compile against the activity as it stands. Whether `getViewModelOf` still exists needs a look.

I would rather widen both members to `internal` than add another static accessor. The helper already holds the activity, `ViewModelProvider(this)` returns the same instance the activity observes, and `internal` keeps both members inside the module. The dialog's default arguments stay the same. Together with this, the balance check reads `tokenCountForBumpAds` and passes it as a string extra to `BumpPlansActivity`. A test should pin down that an equal balance selects the plan on the activity's view model, and that a short balance shows the alert instead.